Many click handlers across the app, including two in ButtonMenuActivity, build an Intent and set a target class name but never launch or use it. This dead code clutters the handlers and suggests navigation that never happens. It should go, with no change to behaviour.

In ButtonMenuActivity, one click listener ends by creating intent1 and calling setClassName with a VgjzxugnwfgtqknartyuActivity target. A second handler does the same with a FfsperyoxzxpimeqtueqlulqdActivity target, just before reading osdiexxfvdrshsllozzzxia.txt. In both places the Intent is a local variable, and in the lines here nothing passes it to startActivity or reads it afterwards. Constructing it and setting a class name has no side effect, so it is dead code. The same pattern appears in many other activities. I could wire these up with startActivity instead, but nothing indicates that navigation was ever wanted there, and doing so would change what users see. Deleting the lines keeps behaviour as it is.

Edge cases are few. I still need to confirm that each intent1 really has no later use in its scope. In the handler that keeps the file read, the FileReader and the rest of the block must stay untouched. If Intent is now unused in a file, its import may become unused too; that is only a warning. A test should confirm that clicking these buttons still runs the string, database and file work without starting any new activity.